The dialog helpers build and show their TDialog instances through a chain of single-letter calls such as d, b, a and D, with a bare a() to finish. Nobody can tell from reading them which call sets the layout, width, dim, gravity, animation or listeners, and the overloaded a calls are easy to mix up. Rewrite the confirm and update dialog code so that every builder step and the show call use TDialog's own descriptive method names. The dialogs must look and behave exactly as they do today.

DialogManager builds its confirm dialog in buildConfirmDialog and its update dialog in showUpdateDialog. Each is one long builder chain in which most calls are named a and a few are b or d, and the update chain calls D to show. Two other methods toggle the stored dialog. If it is added, they call dismissAllowingStateLoss; otherwise they call D. Because a is overloaded, the compiler picks the meaning from the argument type: a float for dim, a boolean for cancel-outside, a style resource for the animation, an int array for clickable ids, plus the listener and binder types. That is unreadable, and it is fragile if an argument type changes.

I will map each call to TDialog.Builder's descriptive method and change nothing else:
- d becomes setLayoutRes.
- b(context, 0.8F) becomes setScreenWidthAspect.
- a(0.6F) becomes setDimAmount.
- a(cancelable) becomes setCancelableOutside.
- b(17) becomes setGravity.
- a(R.style.dialogAnim) becomes setDialogAnimationRes.
- The dismiss listener goes to setOnDismissListener.
- The binders go to setOnBindViewListener.
- The id array goes to addOnClickListener.
- The click listeners go to setOnViewClickListener.
- The terminal a() becomes create(), and D() becomes show().

I considered hiding the chain behind a small local helper. But the other call sites are getting the same treatment: CrowdNavigator's recharge dialog, and probably the error dialog in PublisGoodsUploadImageFm. So using the library names directly keeps everything consistent and adds no indirection.

Behaviour has to stay identical, so I keep every argument as it is:
- The literal gravity 17 stays.
- The -1 fallback to R.layout.dialog_confirm_cancel stays.
- Clicks stay wired only for tv_confirm/tv_cancel and tv_update/tv_ignore.
- The update dialog is still never stored in the static field, so dismissAll still won't close it.
- The isAdded toggle keeps its logic; only the show call changes name.

The custom-layout caveat in the comment still applies. A layoutRes that lacks those ids gets no click handling.

Related parts of the project are being renamed alongside this: Hawk storage calls, RxJava operators, and media accessors. The TDialog dependency must expose these named methods, which still needs a check so that everything compiles together. For tests, I would check three things. First, the confirm dialog has the same layout, width aspect, dim, cancelability, gravity, animation and listeners. Second, calling the show method twice toggles the dialog open and then closed. Third, the update dialog still shows and survives dismissAll.